The listener that renderers take is named AdListener2, and nothing in that name says what it does: its only method, onClicked, reports a click on the ad. Anyone reading the AppEnvironment load methods or writing a caller has to go open the interface to find that out. Rename the listener so its purpose is clear at every call site. Behaviour stays the same.

Each load method on AppEnvironment takes an AdListener2. That covers loadAsync, loadSync, loadCached, loadFallback, loadDefault, loadPreview and loadStream. The interface has a single method, onClicked, and its own doc says it is "Told by a renderer when the user clicks its ad." The "2" suffix carries no meaning, and the name does not point to clicks, so I am renaming the type to AdClickListener. I prefer a real rename to adding a new interface that extends the old one, because that would leave two names for one concept. The signatures in AppEnvironment change only in their parameter type. Throws clauses and return types stay as they are, and loadFallback and loadDefault still declare no AdError. I am leaving the odd parameter names sla and adListener2 on loadPreview and loadStream in this interface for now.

Every implementer and caller has to follow. AndroidEnvironment's overrides, the NativeImageAd and VideoAdController constructors, and the anonymous listener in RenderSession.show all need updating. I am also renaming their fields to clickListener while I am there, and in VideoAdController the TrackingUrls field becomes trackingUrls. WebViewAd and its test change too, and I still need to search for any other user. Nothing observable changes, so the existing tests only need to compile against the new name. WebViewAdTest should still record "clicked;" when a click comes through.